MusicTagInfo and many other classes call the null-check helper through the cryptic name `bb.i0_2.f`, and the comments describe it that way too. Readers can't tell what the call does. These call sites should use the standard Kotlin runtime null checks, with the comments matching, so the intent is readable. Behaviour should stay the same.

In MusicTagInfo, each of setName, setAlbum, setArtist and setAlbumUri calls `i0_2.f(str, "<set-?>")` before assigning its field. The constructor copies the four values from Music without that call, and a null Music leaves every field as "". The name i0_2 says nothing about its purpose. Its use with a parameter and a label string probably makes it the Kotlin parameter null check, so I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. I'll also replace the import and rewrite the two comments that mention i0_2.f. I won't add checks to the constructor. Its existing non-checking behaviour is documented, and this task is about naming, not semantics.

This only holds if every helper maps across consistently, so the same change has to reach the other call sites. That covers the Intent setters, the animator listener, the dialog and popup listeners and StyledDialog. In StyledDialog, `i0_2.c` probably becomes `Intrinsics.checkNotNull`, and types such as `sa.j_2`, `ra.l_2` and `ga.n_2.a` in some classes probably map to Lambda, Function1 and Unit.INSTANCE. Whether each mapping is right still needs a look before I rely on it. A test should pin down that each setter throws on null and stores non-null values, and that the constructor keeps its "" defaults for a null Music.